The generated binding classes import IncludedLayouts from an unclear package (`unnamed`), not from the data binding library. They also pass the arguments of setIncludes in the wrong order. The bindings need to compile against androidx data binding, and included layouts must resolve to the correct slots.

FeedVideoFullScreenLayoutBindingImpl builds its sIncludes table from an IncludedLayouts type imported from `unnamed`. The library class is ViewDataBinding.IncludedLayouts. Its setIncludes takes the parent index, then the layout name array, then the binding index array, then the layout resource ids. Our call passes the index array before the names, in position two. Against the real type that is an argument mismatch. It only works at all because of the odd import. I will switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts and swap the two middle arguments. That keeps parent 0, slot 1 and view_transparent_action_bar exactly as they are.

Writing a local shim to fit the old order would hide the problem, so I am not doing that. The same pattern appears in the other binding impls: ItemAdBigCover, ItemAdThreeCover, the little and mix video activities, the ad video items and ItemMixVideo. All of them need the same fix. Some of those files still import TextBindingAdapter from `unnamed`, and that probably needs a separate look. A test should inflate the layout and check that the included binding lands at index 1, with fl_full_screen at 2.